Shared-preferences access passes a bare 0 as the mode argument. Readers cannot tell at a glance what access mode is intended. The calls should state the private mode explicitly, in this class and in the other preference call sites, so intent is obvious and consistent without changing behaviour.

In Noti, two methods open preferences named after the package: one clears them through an editor and commits, and the other reads every entry via getAll into a map after clearing tagss. Both call getSharedPreferences with the literal 0. That literal is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that a magic number hides the intent. DataContainer has the same pattern with PREFS_NAME.

I am swapping the literal for the named constant and leaving behaviour alone. Noti is not a Context, so I write Context.MODE_PRIVATE there. DataContainer extends Application, so the bare MODE_PRIVATE resolves there. Since the constant equals 0, the stored data, the clearing and the getAll read are unchanged. There is nothing new to test beyond checking that preferences still save and load as before. I still need to check the rest of the project for other literal-0 mode arguments and probably that Context is imported in Noti.